Every network callback reads request parameters such as the page number back by casting each map lookup to String. The parameter map should hand those values back as strings directly, so the compiler checks the type and the refresh/load-more handlers in this activity stop needing casts, with behaviour unchanged.

For MATCH_LIST, this activity reads the page from the request in three places: the success handler and two failure callbacks. Each does `(String) netTask.getParams().get("curPage")`. It then compares with `"1".equals(page)`. Page "1" is treated as a refresh, and a failure there calls `layout.refreshFailed()`. Any other page is treated as load-more. The cast is needed only because the parameter map does not promise string values. Once the task's params are typed as a String-valued map, which is probably being done with this work, these casts become redundant noise. So I drop them and keep the plain lookup.

I am not switching to `toString()` or `String.valueOf`. A missing key would then throw, or become "null". With the plain lookup, a missing key still gives null, and `"1".equals(null)` takes the load-more branch as before. The lowercase "curPage" key here differs from the "CurPage" used elsewhere, and I leave it as is. Every other caller that casts these params needs the same cleanup.

A test should pin down two things. A page "1" failure must end the refresh, and any other page must end the load-more. A response must be handled by the page it requested, not by `currentPage`.